The service-fee request reads the card program id from the contact's phone field and the shipping method code from its email field. The request model should hold these values under their own names, so the fee call reads clearly and isn't tied to unrelated contact fields.

Right now `FetchServiceFeeTask.doInBackground` casts the request to `CardContact` and sends `cardEnrollment.cardProgramId` from `getPhone()` and `cardEnrollment.serviceId` from `getEmail()`. A comment explains the trick. Inside `CardContact`, `setCardProgramId` writes into `phone` and `setShippingMethodCode` writes into `email`. So the values arrive correctly, but only through fields named for something else. Anyone reading the task or the model has to know about the aliasing.

I'm giving `CardContact` real `cardProgramId` and `shippingMethodCode` fields with matching getters. I'm also dropping phone and email, along with their setters and getters. The task then reads `getCardProgramId()` and `getShippingMethodCode()`, and the comment only notes that the shipping method code is sent as the service id.

Keeping phone and email as aliases would preserve the confusion. Any other caller of `setPhone`, `setEmail`, `getPhone` or `getEmail` probably breaks, so I still need to search the project for those.

A test should build a `CardContact` through both setters. It should then assert that the two request parameters carry exactly those values, including when either value is null.